In AccountVisit, the RecyclerViewAdapter instances are built with bare numbers (21 for the breadcrumb list, 23 for the dashboard list) to pick their layout mode. This is unreadable and easy to break. The adapter's named view-type constants should be used instead, with no change in behavior.

Right now the breadcrumb adapter is constructed as new RecyclerViewAdapter(userList, 21, getActivity()). The dashboard order adapter gets 23 along with vo. These integers pick how RecyclerViewAdapter inflates and binds rows. Nothing at the call site says what 21 or 23 mean. A reader has to open the adapter to find out, and a typo would silently give the wrong layout. The adapter exposes named constants, BREAD_CRUM and CEO_DASHBOARD. I'll reference those at both call sites.

Before swapping, I need to confirm in RecyclerViewAdapter that BREAD_CRUM equals 21 and CEO_DASHBOARD equals 23. Otherwise this turns into a behavior change instead of a readability fix. I'm not adding local constants in this fragment, because they would duplicate the adapter's and could drift from them. A check should show the breadcrumb trail and the dashboard list rendering and handling clicks exactly as before.